On the home screen's progress tab, the week strip of days is supposed to show all seven days side by side as a single row. Each day should show its concentric progress rings. We need a guard so that a layout change cannot silently wrap the week onto a second line, push days off the right edge of the screen, or collapse the rings to zero height.

The only code changing is the test class, so the work is a new regression test in HomeFragmentTest. I'll reuse the existing `home()` and `touch()` helpers and switch to the progress tab by tapping the item at adapter position 1 in `top_tab_recycler_view`. Then I read the children of the `week_days_list` RecyclerView. There should be exactly seven, one per weekday. Checking the adapter's item count would not show whether the days actually fit, because a RecyclerView recycles and only lays out what is visible. Counting laid-out children does tell me that.

For the single row, I take each child's on-screen location with `getLocationOnScreen` and require one distinct y value. For fitting on screen, the last day's x plus its width must not exceed the decor view's width. Inside each day, the views with ids `outer_ring` and `middle_ring` are CircularProgressBar instances, so the test needs that import. Each of them must have a height above zero, which catches rings squeezed to nothing when the cells get narrow. I don't call `settle()` after the touch, which assumes the tab switch lays out synchronously. If the assertions turn out flaky, that is the first thing to revisit.